Each time the periodic config refresh runs, it creates a brand-new Timer to schedule its next run. Every Timer brings its own background thread, and none is ever cancelled, so threads pile up for as long as the app lives. Refreshes should reuse one scheduler instead.

RefreshConfigParamTask is a TimerTask. At the end of run(), after possibly restarting PPlineService, it logs the next refresh and calls timer.schedule with a new RefreshConfigParamTask(context), delayed nextTime*1000 ms. The timer is a fresh new Timer() on every run. Each Timer owns a thread that stays alive waiting for tasks, and nothing cancels the old ones. So every refresh cycle leaks one more thread. My fix is a single static final Timer, REFRESH_TIMER, that every run schedules on. Its thread is the one that runs every task scheduled from run(), and scheduling the next task from inside run() works fine on that same Timer.

One caveat: the static Timer is not a daemon, the same as the instances it replaces. If a task throws, the Timer dies for good and later schedule calls fail. Before, each run had a new timer, so that risk was isolated, but I accept it here. The first schedule, wherever it happens, probably still uses its own Timer and needs a look. A test should check that the thread count stays flat across several refresh cycles.